The consume-order screen still refers to its pull-to-refresh view by an older binding name. The layouts have renamed their views, so the screen's refresh wiring breaks. Pull-to-refresh should keep working here, and the first page of orders should still end the refresh indicator.

In ConsumeOrderActivity the code reaches the pull-to-refresh view through `binding.refreshLayout` in two places. One is where the first page of results arrives and calls `finishRefresh()`. The other is where `setOnRefreshListener` is wired to `reloadOrders()`. The layout's view id is being renamed to `smartRefreshLayout`, and the cart fragments and the express activity move to the same name (along with `toolBar` and `rvShopCart`). The generated binding will therefore no longer have `refreshLayout`, and this file won't compile until it follows the rename.

I'll switch both references to `binding.smartRefreshLayout` and change nothing else. The logic stays as it is: a first page replaces the list and closes the indicator, and later pages append. I still need to check whether this layout renames anything else, such as the toolbar or the RecyclerView, because those references would need to move as well. A quick manual check that pulling down reloads the orders and the spinner stops after page one is enough.